When I tap Saved on a place page, the nearby point is removed and only a "Removed from my points" hint appears. There is no way to undo a mistaken tap. I want an Undo on that message that puts the removed point back as it was, so that place shows Saved again.

Today the place page's Saved button removes the user's nearby points and stores them in the `removed` state. PlaceSections then shows only a HintText with "core.place_info.removed_from_points". The removed points are still held in that state, so an undo can use them. I'll swap the hint for the existing undo bar (MapScreenKt.showUndoBar) and have its action call a new MainActions.restorePoints with the held list, then clear `removed`. I won't build a new point from the place, because that would lose the point's name and its pointId. Restoring the exact UserPoint objects keeps them intact.

restorePoints reads the current PointBook from the point store. It adds each point back and removes its id from `deleted`, so the point doesn't stay marked as deleted. It then re-sorts the points with the same comparator the points list appears to use and saves. The test should save a place, tap Saved, tap Undo, and check that the points equal the original object and that "Saved" shows again.